When a request comes back with retCode 4020, the network fetch helpers hand the LoginOutEvent to `zi.c_2` through `c_2.d().m(...)`. That name is opaque and says nothing about its purpose. The event should be posted on the app's standard EventBus so subscribers receive the logout signal reliably and readers can follow the code.

Right now `dynamicConfigCall` calls `dynamic.getDynamicConfig(eventType)`. If `retCode` is 4020, it passes `LoginOutEvent(2, data.msg, 1)` to `c_2.d().m(...)` and then returns the data either way. The same pattern appears in the MainViewModel fetch helpers, the family Action classes and `ClearActivityAnnounceCoroutine`. What `c_2.d()` and `m` are is unclear from the names. I'll call `EventBus.getDefault().post(...)` directly, the standard greenrobot entry point, since it makes the intent explicit. Whoever listens for `LoginOutEvent` probably subscribes on that default bus, which I should check.

I'm changing only the dispatch call and the import. The 4020 check, the event arguments, returning the data, and catching Throwable into `ApiException.build(e).toResponse()` all stay as they are. Every other call site gets the same swap, including files I haven't opened yet, so `zi.c_2` should end up with no callers. A test should confirm two things: a 4020 response posts exactly one `LoginOutEvent(2, msg, 1)` to the default bus and still returns the data, and any other code posts nothing.